When the first fabric load fails, for example because the name-server request errors out, the fabric object is left with a null name-server info and possibly a null switch array. Later code then hits null pointer errors. A failed load should instead leave usable, empty state.

In loadFabric, the name-server fetch runs inside a try block. If sendWithRetry or getData throws, nsInfo is never reassigned, and the catch only prints the stack trace. On a reload that keeps the earlier NameServerInfo, which is reasonable. On the first load, though, nsInfo stays null, and anything that dereferences it afterwards crashes, even though the comment says errors are never rethrown. A similar gap is in createSwitchMap: it loops over switchArray.length without checking for null, so a failed switch load probably turns into an NPE there.

I'll keep the "preserve previous data on failure" behaviour. Only when nsInfo is still null in the catch will I put in a fresh, empty NameServerInfo, and I'll fix the comment to match. Resetting nsInfo on every failure would throw away good earlier data. In createSwitchMap I'll add the null check to the loop condition, so a null array gives an empty map rather than an NPE. Tests should cover three cases: a first load that fails yields a non-null, empty nsInfo; a later load that fails keeps the previous instance; and a null switchArray gives an empty switchmap.